The page-title fader that cross-fades between titles while the pager is dragged is coupled to private helper classes for its text view, its adapter type and its scroll listener. It registers with the pager by writing straight into the pager's internal listener list instead of going through the pager's public API. This ties the widget to unclear internal names and breaks as soon as the rest of the code moves to the standard androidx ViewPager interfaces. The fader should work against the stock androidx ViewPager, PagerAdapter and text view types, with the same fading behaviour.

Right now PagerFader holds an unnamed.PagerAdapter, shows titles in an unnamed.TitleView, and listens through an unnamed.PageChangeAdapter built with a mode byte of 2. In setViewPager it checks a pager field called e0, creates an ArrayList there if it is null, and appends the listener. That field is the pager's internal listener list, so the code depends on private state. The relay classes elsewhere now implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Once they do, the PagerFader side has to speak the same interface.

I'll type the adapter field as androidx's PagerAdapter, which is what viewPager.getAdapter() returns, and make the indicator an AppCompatTextView. Both the field and the local in updateLabel change, as does the construction in the constructor. The typeface and text size setup stay the same. For the listener, ViewPager.SimpleOnPageChangeListener with only onPageScrolled overridden is the smallest fit. It forwards position and positionOffset to updateLabel, which is the order updateLabel already takes. The old relay carried a note that its arguments came in swapped, and the standard callback removes that trap. Registration becomes viewPager.addOnPageChangeListener, which handles creating the list itself, so the null check goes away. PageChangeRelay now calls updateLabel directly rather than an onPageScrolled method on the fader, so updateLabel must stay public. The imports of ArrayList and the three unnamed helpers can be dropped, while FontLoader is still used.

The fade maths in updateLabel stays as it is. A test should pin that an offset of 0.25 gives the current title alpha 0.5, 0.75 gives the next title alpha 0.5, and 0.5 gives alpha 0. It should also check that dragging a real ViewPager drives updateLabel with position first. Whether any remaining code still reads e0 or references the removed helper classes still needs a look.